When a family becomes known, the app uploads its points only once per process and never fetches the family itself. Later attempts do nothing for the rest of the session. The family page should refresh properly: fetch the family, then upload points if they changed. After that refresh finishes, later requests should be able to schedule another one.

Right now scheduleUpload returns early when AppSettings.family is empty or syncScheduled is set. Otherwise it sets syncScheduled and launches uploadPointsIfChanged under syncLock. Nothing ever clears the flag, so the first call in a process is the only one that does anything. It also only pushes points and never does the GET family that the family page needs. I'll launch FamilySyncTask(2, inUkraine) under the same syncLock instead of calling uploadPointsIfChanged directly. Mode 2 already covers the family page's refresh sequence, so I don't have to rebuild that sequence here.

The flag still guards against piling up launches while a refresh is pending. Mode 2 of FamilySyncTask has to reset syncScheduled once it runs. I should check that the reset also happens on the error paths, or the old never-again behaviour comes back after a failure. A test should pin down three things: a second call before the task runs is a no-op, a call after it completes schedules again, and an empty family schedules nothing.